The playlist activity no longer builds against the helper, playlist, audio service, cache service and action bar share provider APIs it depends on. Those collaborators now expose different method and class names. The activity still calls the old ones, and in a couple of places it calls unclear single-letter methods on the share provider. I want the activity, and the receivers and service connection that reach into it, to compile and to use the current names. Playback, context-menu actions, sharing, track info and playlist save/load must behave exactly as before.

Today the activity calls names its collaborators no longer have. The action bar helper is asked for `getDefaultThemeId` and `updateActionBar`. The playlist builder gets `setId`, `setTracks` and `setOwnerClassName`. The items are asked for `getTrackType`, `isDownloadable` and `shouldShareUri`. The playlist is queried with `isCurrent`, `getUriAt`, `getAudioFolder` and `indexOfItem`. The service gets `applyPlaylist`, `setResumePending` and `getPrevAction`. The ticker is told to `startBlinking` and `stopBlinking`, and the manager's cache is reached through `setCachedPlaylist`. The share provider is configured through two calls both named `a`, which is unclear and doesn't say which one sets the history file and which sets the intent. None of this compiles against the current classes. So I need to carry each call over to its current counterpart without changing what the activity does.

For most calls the mapping is one to one. `applyPlaylist` becomes `refresh` in the pause, stop, rewind, play-item and playlist-swap paths alike, and `setResumePending(false)` becomes `setAutoPlay(false)` in all of them but the swap. `isCurrent` becomes `isCurrentIndex`, `getUriAt` becomes `getItemUri`, and `getAudioFolder` becomes `getFolder`, both in the asset path and in the ringtone extra. `shouldShareUri` becomes `isRemote`, and `getPrevAction` becomes `getPreviousAction`. On the loaded stream metadata, `getStreamTitle` becomes `getSongTitle` and `getOnlineStatus` becomes `getStatus`, which keeps the online/offline line driven by the same nonzero test. The share provider gets `setShareHistoryFileName` and `setShareIntent`, and I import the actionbarsherlock `ShareActionProvider` explicitly so the cast resolves to that type.

The listener and task types move to their current names too. The progress dialog's cancel listener becomes `CancelTaskListener12`. The live-stream metadata listener becomes `ItemLoadListener`, and the file info listener becomes `InfoLoadListener`. `loadTask` is typed as `CacheStateSyncTask2`, and that task is now written against `getItem`, `getUri`, `hasItem` and the activity's `isCached`. The action bar helper instance becomes a `HomeAsUpHelper`, and `setupActionBar` receives its `shouldUseHomeAsUp(this, "list")` result in place of a title lookup. I want to confirm that `setupActionBar` really takes that value in that slot. The field `restarted` becomes `bindingActive`, so every reference to it in the file has to follow.

One change is not a rename. `sFirstLaunch` loses its `private` modifier, because the service connection now reads `Audio123852.sFirstLaunch` directly and passes it to `setAutoPlay` when it adopts the service's playlist. I considered a getter, but the connection and both receivers already touch package-level fields like `playlist`, `audioService` and `progressTicker`. Package visibility matches that pattern.

Two cache calls need care because their new names read differently. `deleteDownload` becomes `deleteItem`, and the context action that used `removeFromCache` now calls `cancelDownload`. I should check that this menu entry is the one meant to cancel an in-flight download, so the behaviour stays the same. The download paths keep their guard: the item is cacheable, via `isCacheable`, and not a live stream. The fallback intents used when the cache service is unbound keep their action strings. The receivers also switch to `getCurrentPlaylist`, `refresh`, and ticker `start`/`stop`, so the whole activity family agrees on one vocabulary.

Verification is mostly a clean build, followed by a manual pass over the behaviour the renames touch. From the context menu, pausing, stopping or rewinding the current item should pause, stop or seek without auto-resuming. The share action should carry the history file and a share intent that appends the URI only for remote items. Track info should fetch metadata for live streams and stream info for files, prefixing the folder when one is set. Saving and expanding the playlist should round-trip through the manager's current-playlist slot, and the paused state should still blink the time view after the service binds.